The analytics helper still refers to the old locations and names in the reorganised shared libraries. The screen utility class has moved to another package. The report object used to send Sensors events is now the account report bean from the ad config package. The JSON utility's empty-string check and the Sensors utility's operator lookup now go by different names. The helper should build against the new locations and keep sending the same super properties, device info and events, matching the other ad classes that are moving to the new locations.

The helper imports ScreenUtils from app.util6. In registering super properties, it blanks the channel with JsonUtil.isEmpty. It reads the carrier name through SensorsDataUtils.getOperator. In sendEvent it builds an EventModel from app.sdk.core.data.model.report, setting the event name and sensor data. The shared code has been reorganised: ScreenUtils now lives in app.util2, and the other ad controllers are moving their imports to it as well. The old references in this file no longer match, so it has to follow the same moves rather than keep a shim in the old packages.

Each fix is a straight swap. The import becomes app.util2.ScreenUtils. EventModel becomes ad.config.bean.report.AccountReport, which I still need to confirm offers setEventName and setSensorData with the same meaning. isEmpty becomes JsonUtil.isBlank, and getOperator becomes SensorsDataUtils.getCarrier. One edge case is the channel: isBlank may also treat whitespace-only values as empty, which would send "" where a whitespace channel used to go through. That is probably fine, but I should check how isBlank is defined. The carrier value keeps its TextUtils.isEmpty guard, so a null or empty carrier is still not put into the device info.

Other places that used EventModel, isEmpty or getOperator probably need the same renames, so a project-wide search is worth doing. A test should check that the super properties hold an empty string when there is no channel and the real channel otherwise. It should also check that the carrier key is absent when the lookup returns nothing, and that sendEvent passes the event name and sensor JSON through unchanged.